The Robolectric tests repeat the same setup in several places: starting the splash against a server version, building the video player arguments, and reading a downloaded video row from the DAO. Each copy can drift from the others. The tests should share one setup path per scenario without changing what they check.

In DownloadsTest, play() writes the scrambled bytes to the hidden videos file and then reads the stored row for video "7" inline. It does this by wrapping dao.getVideo("7", "1", "101", done) in BuildersKt.runBlocking with EmptyCoroutineContext. That coroutine bridging is verbose, and other tests in the file probably need the same lookup. I want a single row(id) helper that keeps the "1" and "101" ids and the blocking call in one place. play() then asks only for the id it cares about. Before I switch over, I need to check that the helper passes the same type and course ids in the same order, so the returned row is unchanged.

The sibling test files follow the same pattern. SplashScreenActivityTest.launch now takes the server so DeviceChecksTest can reuse it instead of repeating the version setup and settle. VideoPlayerTest.playerArguments replaces the hand-built Bundle in WebYoutubeActivityTest. The existing assertions in each test are what confirm that the shared setup still produces the same state.